The controller method `isChannelInactive()` reads like a boolean query, but it actually hides the channel's menu actions when the stored channel is inactive. Its local `deleteEntity` is also misleading. Callers get the wrong idea about what the method does, so the names should describe the behavior.

Right now `isChannelInactive()` returns void. It loads the channel row with `ChannelDbHelper.getChannelById(idChannel)` into a local named `deleteEntity`. If `getStatus()` equals `INACTIVATE`, it hides `detailsItem`, `subscribeItem` and `blockItem` on the activity. The "is" prefix suggests a side-effect-free check that returns a result, and `deleteEntity` suggests deletion, which never happens here. I'm renaming the method to `hideMenuIfChannelInactive()` and the local to `storedChannel`. I'm not splitting it into a boolean query plus a separate hide step. That would be cleaner, but it changes behavior, and a rename keeps this safe.

Logic stays the same, including the existing assumption in the comment that a stored row exists for `idChannel`. The null case is untouched. The only caller I know of is in `ChannelTimeLineView`, and it must switch to the new name. Other references still need a search. A test should confirm that an inactive channel hides all three items, an active one hides none of them, and the renamed call still happens from the view.